The layout container currently sits on an in-house copy of the constraint widget classes, under short, opaque method names such as h0, j0, I and L0, plus its own solver metrics type. We want the container to build on the androidx constraintlayout core widgets, so that it shares their behaviour and can be read against their documented API. Adding, removing and resetting children must work exactly as it does now.

Today the container keeps its children in a list. removeChild drops the widget from that list and then calls h0 on it. addChild appends the widget first, detaches it from any old parent through I(), and only then sets the new parent with L0. The override of h0 clears the children and then defers to super. The override of j0 passes a SolverMetrics object down to every child. Those short names map onto reset, getParent, setParent and resetSolverVariables in the androidx core ConstraintWidget. The solver-variable reset there takes a Cache, not SolverMetrics. So I'm switching the imports to androidx's ConstraintWidget and Cache and renaming each override and call to match. A thin adapter that kept the old names would only hide the mismatch, so I'm not writing one.

The ordering is the subtle part and must not move. In addChild, the parent link is still set last, so getParent() still returns the old container while it removes the child. reset still clears the children before calling super and never resets them one by one. The comments need the same renames. Other code changes alongside this: the measurer now takes ConstraintWidgetContainer and uses mLeft, mMargin and createObjectVariable. Any remaining callers of the old names probably need a look. A test should move a widget between two containers and check that it appears only in the new container's list and reports the new parent. It should also check that resetSolverVariables reaches every child.